AnimationData has a method named setFrames, but it takes the sprite array whose images the animation draws, not frame data. The name misleads anyone wiring up an animation, and it should instead say plainly that it attaches sprites. Every caller should be updated to match.

AnimationData.setFrames(Sprite[]) only stores the array in its private sprites field. Its name suggests it sets frame or timing data, which reads oddly next to the animations int array the class also holds. In RoundMenu, both the timer track (sprites 5124, animation 5120) and the round-over track (sprites 7173, animation 7168) call it right after loading. I'm renaming the method to setSprites so it matches the field it writes. The other option is to keep setFrames as a deprecated alias, but nothing outside the project should depend on it, so a straight rename is simpler.

The body doesn't change, so behaviour stays the same. The compiler will flag any call I miss. The call sites I know of are RoundMenu, the two in GameScreen (menu 2048/2055 and title 1024/1025) and ArchiveRulesTest. I'll still search the project for any other setFrames callers. The existing test, which loads each animation, attaches its sprites and builds an AnimatedSprite for each track, should keep passing once its own call is renamed and covers the renamed call.